Turning off notifications in the notification settings screen should ask for confirmation in a yes/no dialog that opens from any AppCompatActivity and matches the app's other dialogs. Today that dialog and the screen's listener code are out of step. "Yes" must turn alerts off, and "no" must leave them on.

Right now NotificationDialog extends BaseDialog from com.draratia.app.ui.frame, and its constructor takes an unclear type, f.b.a.b. RateUsDialog already extends LifecycleDialog from app.ui.frame, but it also takes f.b.a.b. So I'll move NotificationDialog to the same base and have it take an AppCompatActivity rather than keep the odd parameter and cast at call sites. NotificationSettingActivity builds the dialog with `this`, a BaseActivity2, which is probably an AppCompatActivity, so that call should still compile; I still need to check.

The dialog reports the clicked view id to OnButtonClickListener and then always dismisses. The activity still uses OnSetupListener with onSetupClosed and a magic 4666, so it has to switch to onButtonClick and compare against R.id.btn_yes. Its bare @BindView and @OnClick also need explicit ids, and getContentLayoutId becomes getLayoutId. I still need to confirm that setListener exists on the dialog. A test should open notification settings, tap the row, and check that "yes" deselects the switch and disables alerts while "no" leaves both unchanged.